The header data classes used by the curated recycler view have had their subtitle parameter renamed to `subtitle` (lowercase t). The call sites that build `HeaderCardsListRendererData` and `HeaderDateRangeData` still pass it as `subTitle`, so the module no longer compiles. These sections need to build again, with the same values going into the same subtitle field: the order-rejection subtitle string, the date-range subtitles, and the customer-issues subtitle.

The lambda builds several section headers. One is a `HeaderCardsListRendererData` for rejections, with sectionId 2, whose subtitle comes from `R.string.order_rejection_subtitle`. The rest are `HeaderDateRangeData` instances, with sectionIds 1, 2, 10 and 9, that take a local `subtitle` or `customerIssuesInfo.subtitle`. Each one uses named arguments with `subTitle =`. The renderer data classes now declare the parameter as `subtitle`, so every one of these named arguments fails to resolve. The fix is to rename the argument at each call site. The values passed in stay exactly as they are. I could add a deprecated `subTitle` alias to the data classes instead, but that keeps two spellings alive. The rename is meant to settle on one name, so I'll update the callers directly.

This touches only the argument name, never the right-hand side, so nothing changes at runtime. Null subtitles keep flowing through as before. Other classes in the project are going the other direction: some menu-score and statistics models now expose `subTitle`, and their readers are updated separately. So I should not blanket-replace across the codebase. I'll change only the constructor calls of these two header types. I should grep for any other constructions of `HeaderDateRangeData` or `HeaderCardsListRendererData` that still use `subTitle`. The real check is that the module compiles. A light test could assert that the built header for section 9 carries `customerIssuesInfo.subtitle` in its subtitle field.